Several methods on the battle canvas have names that say the opposite of what they do, and this misleads anyone reading the code or the tests. The method that clears the move-range markers is called as if it draws them. The one that writes a unit's level, experience, attack and defence to the save record is named like a geometry setter. Others have the same problem: the range-shape lookup, the objective setup, and the shutdown pair. I want names that match the behaviour, with the stage rules tests still passing unchanged.

Right now BattleCanvas has renderMoveRange, but its own doc comment says it removes the markers that drawMoveRange added. It also says to call it before computing a new range, because computeMoveRange overwrites cursorX and cursorY. setRect is called with recordKey, unitLevel, experience, attackPower and defensePower when a player unit falls, so it clearly saves unit stats. getDisplayType caps the level at 15 and shifts a base range type by that level. setStage sets objectiveType. tryUpdate clears running and then calls updateUnits, which stops the unit animations. None of these names tells a reader what happens.

I'm choosing a pure rename rather than wrapper methods or comments, because the behaviour is fine and aliases would keep the misleading names alive. The new names are removeMoveRange, saveUnitStats, rangeShapeAtLevel, setObjective, stopLoop and stopUnitAnimations. Each one has to be updated at every call site. In the canvas that means the hero's rangeShape setup, the defeat handling that saves stats, and a comment in the objective check that refers to setStage by name. The YG MIDlet's destroyApp calls tryUpdate, so it needs to call stopLoop instead. Any other callers still need a search across the project, since a missed one won't compile.

StageRulesTest calls three of these directly. The move-range tests clear markers inside a synchronized block after computeMoveRange. The AI route loop clears between modes. The shape test checks that getDisplayType gives 14 for (10, 8), 26 for (20, 40) and 13 for (13, 8). The save test uses setRect before saveGame. These calls switch to the new names, and every expected value stays the same. The tests should pass without any assertion changing, which shows that nothing but the names moved.